The map loader still stores the map offsets and the base tile layer into BattleController fields under their old "world" names. Those names are probably out of step with BattleController's current declarations, which breaks the build. Loading should target the fields under their current names and otherwise behave exactly as before.

Right now the loader reads gridCols and gridRows as bytes. It then reads two more bytes into BattleController.worldOffsetX and worldOffsetY. It allocates worldLayers[0] as a short array of gridCols by gridRows and fills it with readShort, with x in the outer loop and y in the inner loop. Any exception is caught by the surrounding try. The only problem is the names. The map state is being called mapOffsetX, mapOffsetY and mapLayers, so these references have to follow. I won't add aliases or keep the old fields alongside the new ones, because two names for the same state invites drift.

Everything else stays as it is: the byte and short read order, the allocation size, the loop order and the catch block. Any other readers of these fields, such as rendering or collision code, probably need the same rename, and I still need to check them. A test should feed a small stream and check that gridCols and gridRows come from the first two bytes and the offsets from the next two. It should also check that mapLayers[0][x][y] holds the shorts in x-outer, y-inner order.